Each time the address list is requested again in MyAddressesViewModel, the earlier collection keeps running next to the new one. Stale paging results can then be pushed to the screen and work piles up. Only the most recent address request should feed the UI.

Right now getAddress launches a fresh coroutine in viewModelScope on every call and collects getAddressPaging(page, size) with collectLatest, emitting into _data. Nothing ties these launches together. If a refresh, retry or second screen entry calls it again, both collectors stay alive until the scope is cleared, and both emit into the same _data. An older flow can therefore overwrite newer results. The returned Job lets a caller cancel, but callers probably don't keep it. collectLatest only cancels work inside one flow, not across separate launches.

I'll keep a private addressJob in the view model, cancel it at the start of getAddress, and store the new Job before returning it. The signature and the returned Job stay as they are. Cancelling an already finished or null job is harmless. A test should call getAddress twice and check that the first Job is cancelled and that only the second request's pages reach _data.